The REST callback classes name their response parameters and locals in all-lowercase run-together forms such as changepriceresponse and tripparams. These are hard to read and don't follow Java camelCase convention. Rename them consistently across the callbacks, with no change in behaviour.

In ChangePriceCallback, the response method takes its argument as changepriceresponse and holds the activity's trip parameters in tripparams. If getError() returns 0, it copies getNewprice() into the trip params' price, writes the params back through setTripParams, and sends the trip_updated broadcast. The logic is fine. Only the naming is the issue: the lowercase run-together style is used in the sibling callbacks too, so I'm fixing it across all of them at once rather than in one class.

I'll use the short name response for the parameter, since the type already says which response it is, and camelCase tripParams for the local. This matches the response parameter AcceptOfferCallback already uses. The method signature and the interface contract don't change.

The check here is that every old reference gets renamed and none is missed, and that no new name shadows a field. There's no behavioural edge case. Existing tests should pass unchanged, and the build compiling is the real proof.